When a message or web page opens a link, the app always appends the user's session token to the URL, even when the link points to some other site. The token should only be added for pages on the app's own server. Links to other hosts should open exactly as given, so the token is not passed to third parties.

Right now MessageWebViewActivity tacks "&tk=" plus UserSession.token onto message.link unconditionally. WebViewFragment.loadUrl does the same whenever url is non-empty. Neither one checks where the link goes, so any external page linked from a message or the web view receives the token in its query string. The fix is to compare the link's host with the host of GlobalURL.DOMAIN and append the token only when they match. I'm parsing both with Uri.parse and using TextUtils.equals so that a null host, such as a malformed or relative link, simply skips the token instead of throwing. An exact host match is stricter than a prefix or substring check on the string, which a crafted URL could slip past.

Both call sites need the same rule. The existing tests keep covering the own-domain case. For the new case, the message screen test and the WebViewActivity test should each load a link on another host. They should assert that getLastLoadedUrl returns that link unchanged, with no "tk" appended.